The client log (type "1") uploader still reads its on/off switch and batch size from client-log-specific configuration that is being retired. It should follow the SDK's general upload switch and general piece size, so server configuration reliably controls both whether client logs upload and how many go per round.

Today ClientLogUploadHandler returns early when ConfigManager.isClientLogUploadStopped says so. It uses getClientLogPieceSize in two places: as the limit for each queryEvents call for type "1", and as the divisor when the number of rounds is worked out with round-up division. ConfigManager is being consolidated into general accessors. The net-correct handler moves to the monitor switch and the monitor piece size, which also ends its mismatch between the fetch size and the round count. So the client handler has to move to the general isUploadDisabled and getPieceSize. I keep one accessor for both the query limit and the round calculation, so the rounds keep matching the rows fetched, and I leave the round cap logic alone.

Any other caller of the old client-log accessors probably needs the same switch, and the old accessors can go once nothing uses them. I should also check how getPieceSize behaves when the configured value is missing or zero, because it is used as a divisor. A test should pin three things. With the switch off, no query and no post happen. The number of rounds is the event count divided by getPieceSize, rounded up, capped at 10. Each query asks for exactly getPieceSize events of type "1".